The dashboard's flow collectors have names that do not match what they do. The one named for the camera toggle actually collects the rooted state. The location one collects the microphone, the clipboard one collects the camera, and the notifications one collects location. The automation-state one collects scan state, and the sync-status one collects automation. Anyone reading the view model's init block or chasing a bug in one of these toggles goes to the wrong place. Each collector and its wrapper should be named for the flow it really follows, with no change in behaviour.

Right now the view model's init block launches six wrapper objects in its own scope, after uiState is assigned. Each wrapper's invoke calls a top-level suspend function that runs collectLatest on one flow and hands each value to an update function. The wrappers and functions are named after toggles they don't handle. cameraToggleCoroutine reads rootManager's rootedFlow. locationToggleCoroutine reads microphoneFlow, clipboardToggleCoroutine reads cameraFlow, and notificationsToggleCoroutine reads locationFlow. automationStateCoroutine reads the scanner's scanState, and syncStatusCoroutine reads shellUseCase's automationFlow. There is no clipboard, notifications or sync collector at all, so three of the names point at features that aren't wired here.

I could fix this by moving the bodies to match the existing names. That would change which flow each name follows. It would also still leave clipboard, notifications and sync names with nothing behind them. Renaming is the honest fix. Each wrapper becomes a collector named after its subject: RootedCollector, MicrophoneCollector, CameraCollector, LocationCollector, ScanCollector and AutomationCollector. Each function becomes collectRooted, collectMicrophone and so on. The bodies, the flows read, the collectLatest use and the update functions all stay as they are. The wrapper shape stays too: it takes the view model and an unused completion parameter, and is a suspend (Any?) -> Unit.

The launch sites in DashboardViewModel have to use the new class names. I'll keep the launch order as it is now: rooted, microphone, camera, location, scan, automation. They still launch through the same call on the view model's scope, after uiState, as the comment there requires. The functions live in separate files, and each file should probably be renamed to match its function. I still need to search for any other caller of the old function or class names, such as tests or other screens. Stale references would fail to compile rather than fail quietly, which helps.

A test should check that each flow drives its matching state. For example, emitting on microphoneFlow should change only the microphone state, and cameraFlow only the camera state. That ties the names to behaviour, so a future mix-up shows up as a failure.